On the home-school contacts settings screen, tapping the "view contact" row or the "class group create way" row before the cached configuration has loaded crashes the app. The view-contact row throws an uninitialized-property exception, and the create-way row launches without a loaded config. Taps on these rows should simply do nothing until the configuration is available, so users who tap early don't crash.

The field configData stays null until the first cached config parses successfully. The view-contact click listener copies it into a local and, when that is null, calls Intrinsics.throwUninitializedPropertyAccessException("config"), which takes the screen down on an early tap. The create-way row's listener doesn't check configData at all. It builds an intent from createWay and starts the activity with request code 35, which must match the first branch in onActivityResult. That result branch probably reads configData too, so a result that arrives before the config exists is another path to a crash.

The simplest fix is to return early in both listeners when configData is null. That treats a tap before loading as a no-op rather than an error. The switches are already bound only after the config is set, so they need no guard. I will also rewrite the field's comment so it describes the new behavior instead of the throwing one. Showing a loading toast is an option, but silently ignoring the tap fits the existing flow. A test should tap each row while configData is null and assert that no exception is thrown and no activity starts. Once a config is set, the taps should launch as before.